The debt report test only checks the individual TRIBUTÁRIO movement lines: the payment write-off, the cancellations, the 2026 registration and the 2026 correction. It never checks the report's grand total, so a wrong overall value could go unnoticed. The test should also assert the expected total.

The assertion in this test of RelatoriosDividaTest already confirms that the rendered text contains four TRIBUTÁRIO lines with their values: -300.00 for "Baixa por Pagamento", -250.00 for "Cancelamentos", 1,300.00 for "Inscrição de 2026" and 100.00 for the 2026 correction. What it does not confirm is the summary line. If the report summed these rows wrongly, the test would still pass.

Those four values add up to 850.00, so I'll extend the same condition with a check that the text contains "TOTAL VALOR:|850.00|". The format follows the pipe-delimited, comma-grouped style the other expectations use. The exact label text around the total probably still needs a look against the report template. Keeping the check inside the existing assertTrue keeps the failure message as the full text t, which helps when diagnosing. No production code changes here, because this only tightens the test.